After a playlist is expanded, AudioService is still handed the pre-expansion playlist, while the stored playlist and the broadcast carry the expanded one, so playback works on stale track data. Also, a cancelled expansion reports its cancel error and then keeps going into the expansion path. The service should get the expanded playlist, and a cancel should end the expand cleanly after a single cancel report.

Right now, when the expand finishes, the code calls AudioService.onPlaylistExpanded(localPlaylist). That is the playlist as it was before expansion. The expanded `playlist` is what goes into the new intent and what the comment says ends up in loadedPlaylist. So the service and the rest of the app hold different objects, and the service probably lacks the resolved track URLs. The fix is to pass `playlist` instead. The same pre-expansion hand-off sits in the sibling PlaylistManager classes, and they need the same change.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError are called, and then nothing stops the method. Execution goes on past the if/else into the code that sets EXPANDED and broadcasts again. That can overwrite the cancel status and send more than one broadcast. A plain return right after broadcastError ends the handler there.

Tests should check that AudioService.playlist equals the current expanded playlist. They should also check that a CANCEL delivered before EXPAND gives exactly one broadcast, carrying CANCELLED_EXPANDING, with that status still stored afterwards.